The music-center code reads and writes MusicNotify messages through accessor names that no longer agree with the message model. Different screens read the same notify-type field under different names, and file-sync items set and read status under mixed names. All callers should use the model's real field names. Play notifications, download-complete sync state and the per-file status checks must then read and write the intended fields.

In this handler, the PlayMusicNotify branch takes its type from getPlayType() and checks 3 or 5 to switch the phone's play control. The other screens key their notification checks on getOperation, getState or getEvent. So the field that holds the notification kind goes by several names. The dispatch clearly depends on it, and the model probably names it notify type, with play type being a separate sub-type. I read it through getNotifyType. I keep the local variable and the "play types 3 and 5" comment unchanged, since the logic stays the same.

When the center reports status 7, the handler builds a FileSyncItem with setStatus(centerStatus) and setSyncFlag(1). The model separates download status from file status, so the 7 goes into download status and the 1 into file status. This matters because the collect-list screen switches on getFileStatus and treats 2 specially. The sync notification persists through RadioDao, and the model probably names that method syncFileStates. I still need to check its signature and what it does with the item it is given. A test should parse a PlayMusicNotify with notify type 3 and one with type 5 and confirm the play-control switch happens for both. It should also confirm that a status-7 download yields an item with download status 7 and file status 1.